The chat screen does not build. Its imports and several calls use short, unclear names, such as a one-letter Rx type, a subscription type called k, and fragment transaction and back stack methods called b and d. None of these match the RxJava or support-library APIs the project compiles against, and the Navigator import points at a package that does not fit either. The screen should compile and behave as its comments describe: clear the back stack before showing a conversation, swap fragments into the content and users containers, and open a chat only when a contact is selected.

ChatActivity mixes two Rx generations. It holds a Disposable from io.reactivex for the contact lookup and a separate toolbar subscription typed as k from the rx package. The lookup starts with r.just over the selected contacts, filters out empty lists, takes the first item, resolves a conversation and subscribes on io.reactivex.e.a_2.b(). The fragment code calls b and d on the transaction and b(null, 1) on the fragment manager. None of these names mean anything to a reader, and they do not resolve against the libraries, so the file cannot compile. The neighbouring presenter and audio view have the same problem with rx.d_2, rx.h.b_2 and rx.f.a_2, so this is a wider cleanup and not a local slip.

I am keeping the structure as it is and only spelling each call with its real API name. r.just becomes Observable.just from RxJava 2, and k becomes rx.Subscription. I am leaving the two Rx versions side by side rather than merging them. Moving the toolbar subscription onto RxJava 2 would mean changing whatever produces it, and that belongs to a separate change. The transaction calls take a container id, a fragment and an optional tag, which matches replace, and the d call that ends each chain matches commit. The back stack call with null and 1 matches popBackStack with the inclusive flag, which fits the comment about clearing the whole stack. For the scheduler I am reading a_2.b() as Schedulers.computation(), which is probably the intent for this lookup. If resolveConversation turns out to do disk or network work, io() would suit it better, and that still needs a look.

The Navigator import is moving to com.solvarel.scheduler. Before I rely on that, I need to confirm the class really lives there, because a wrong package just trades one unresolved import for another. The sibling files take the real names in the same way: Observable.fromCallable, subscribeOn, observeOn and a CompositeSubscription in the presenter, and the same replace and commit in CreateConversationActivity. Following their spelling keeps everything consistent.

Behaviour should stay the same. An empty selection still emits nothing, so no chat opens. The selection is still read once, when the call is made, and errors still go to the second subscribe callback. A test should pin down four things. The activity compiles. showConversation pops the back stack inclusively and places a ChatFragment in R.id.content. The picker places its fragment in R.id.users with the tag "USERS". With an empty contact selection, openConversation is never called.